The observer dispatch classes declare a local `flag` from a fragment's or search constants' `NO_FLAG` in some switch branches and never use it. This is dead code that ties observers to unrelated classes. The observers should only check the callback and invoke it.

Right now `ElectionSingleCandidateObserver.onChanged` switches on `kind`. In cases 0 and 2 it reads `ElectionSingleCandidateFragment.NO_FLAG` or `SearchConstants.NO_FLAG` into a local `flag` that nothing reads. It then null-checks the callback with `Intrinsics.checkNotNullParameter` and calls `invoke(value)`. The unused local is the only reason for the `app.search.SearchConstants` import. The sibling observers have the same leftovers: `ElectionScheduleObserver`, `SimpleDispatchObserver` and `ObserverDispatch`.

I'm removing the locals and the import that only they needed rather than trying to give `flag` a purpose. Nothing depends on it, and reading a static constant probably has no side effect worth keeping, though that is worth a quick check. The null check and the callback invocation stay in the same order in each case, so dispatch behaviour doesn't change. I still need to check whether `ElectionSingleCandidateFragment` is imported for other uses before I touch that import. A test should confirm that each `kind` still calls the callback once with the value.